The byte-position cutter is a class with a one-letter name, `b`, and its entry point is a method called `a`. In MP3Tools it is held in a field called `frameCutter`, and it is cancelled through `cancelFrameCommand`. These names are misleading, because this path cuts by thousands of bytes, not by frames. Anyone reading the cut flow has to dig into the class to learn what it does. The names should say that this is the byte cutter and that its method performs a cut. Behaviour must stay exactly the same, including the "Bekor" cancel command on the progress screen.

In the non-split cut path, MP3Tools converts the start and end fields to byte positions using the bit rate. It sizes the ProgressScreen to the span between them and creates a `b`. It then attaches `cancelFrameCommand` and calls `a(inputFile, start, length, chunkSize, phoneModel[0])` before setting `outputName`. The class comment on `b` says it cuts from the first frame header at or after `start` thousand bytes, for `length` thousand bytes. So the problem is naming, not logic. `b` and `a` say nothing, and "frame" in the field and command names suggests the wrong unit. That is easy to confuse with Mp3Cutter, which cuts by time.

I will rename the class to ByteCutter and its method to `cut`. The field becomes `byteCutter` and the command becomes `cancelByteCutCommand`, so that the UI wiring and the type agree. I am keeping the command's label, type and priority, and only the Java identifier changes. I considered folding this path into Mp3Cutter with a mode flag instead. That would change behaviour and mix two cutting units in one class, whereas a rename is safe and local. The other one-letter jobs, `d` and `g`, are probably worth the same treatment later, but I am leaving them alone here to keep this focused.

Other places need updating as well. The comment near the phone model setting says the byte is passed to "c and b". It should name PlayerView and ByteCutter. Mp3Cutter's class comment lists the classes that extend it, so `b` there becomes ByteCutter. The MP3ToolsTest fires commands by field name. Its reflective `fire("cancelFrameCommand")` has to become `fire("cancelByteCutCommand")`, or it will fail at runtime rather than at compile time. I still need to search for any other string references to the old names.

The tests should confirm that the non-split cut path still shows the progress screen with the cancel command attached. They should also confirm that firing `cancelByteCutCommand` calls `cancel()`, clears the field and returns to `mainList`. The existing sequence of `cut(false, "0", "50")` followed by the renamed fire covers this.